The SlidingUpPanelLayout widget is imported from inconsistent packages across the group fragments, and GroupListener is imported from the location package. These imports should point at the actual package locations so the group screens compile against a single, consistent set of classes.

This file imports GroupListener from com.alrivel.doweing.challenge.location and SlidingUpPanelLayout from com.alrivel.doweing.widget.slidingpanel. Sibling files use other spellings for the same panel widget, such as widget.panel.SlidingUpPanelLayout and widget.slidingpanel.SlidingPanel.PanelState. That points to the class having been moved or renamed without its callers following. The widget now lives in widget.slidinguppanel, and GroupListener sits under challenge.listener. I only fix the import lines. The class names stay the same, so the code that uses them should need no edits, as long as the public API did not change when the classes moved.

The same fix is needed elsewhere. Every file that references the panel needs its import changed, including the one that uses PanelState as a nested type of SlidingUpPanelLayout. Nearby files also move PinType, Group and CameraPosition imports to their new packages. Before switching any enum call sites, I still need to check that PanelState values match under the nested class. The real check is a clean build: there should be no unresolved imports, and no two SlidingUpPanelLayout classes should both be in use. Opening and dragging the group panel would also confirm its state handling.